The save-unit validation currently types its attachments state as a list of AttachmentItem, while the surrounding code it works with passes attachments around as plain strings. Its attachments state should be a list of strings instead, so the validator matches its callers and the project builds consistently.

SaveUnitValidator takes a State<List<AttachmentItem>?> for attachments, alongside string-based states for quantity, price, aisle, rack and shelf. ActionButtonsItem, which holds the same set of states and probably constructs the validator, is being moved to State<List<String>?>. If only one side changes, the types no longer line up. I retype the field here to State<List<String>?> and drop the now-unused AttachmentItem import, rather than keeping AttachmentItem and mapping at the boundary. The states are passed along as they are, and mapping would add a conversion layer for nothing.

Anything inside the validator that reads attachmentsState.value and touches AttachmentItem fields needs a look. It now gets strings, probably file names or paths. Null and empty lists still need the same handling as before. Other places that create or feed this state also need checking. A test should confirm that validation gives the same result for a null list, an empty list and a non-empty list of strings.